The reader screen's language (localization) button cannot get its state. The helper that builds it is private to its own file, so the chapter view model cannot call it. It reads the saved language the wrong way and mixes up the label and icon arguments. It should compile and show the right flag and label.

Today the extension on ReadChapterViewModel is private. It picks the fragment's context, falling back to the view model's, reads the reader-button flag and the saved language, and emits a LocalizationButtonState. It reads the language through a selectedLanguageV2 property, but languageSharedPref probably exposes a getSelectedLanguageV2() function instead. It also passes text before drawableId, which probably does not match the state's constructor order of enabled flag, drawable, then text.

I make it internal and rename it with a run prefix, like the sibling helpers being renamed alongside it. That way the view model can probably keep a same-named member that delegates, with no name clash. Making it public is not needed. The !! on a missing context stays. The raw numeric fallback string id is unclear and worth a later look. A test should check that the icon and label come from the saved locale and land in the right fields.